The loan details binding exposes its four text views as tvAmount, tvRate, tvStartDate and tvTenure. That prefix style clashes with the plainer field names being adopted across the other bindings. Callers should be able to reach these views as amount, rate, startDate and tenure, so the naming reads the same everywhere.

Right now LoanDetailsBinding holds a private RelativeLayout rootView and four public final, @NonNull TextView fields named with a "tv" prefix: tvAmount, tvRate, tvStartDate and tvTenure. The private constructor assigns each one from a parameter of the same name. Other bindings in this batch are dropping the prefix. ResultSummaryBinding becomes endDate, emi and the rest, and ActivityLoanEmiBinding's tvStartDate becomes startDate. This class should follow suit so that callers reading loan details see one style.

I will rename only the public fields and keep the constructor's parameter names as they are. Those parameters are private to the class and mirror the layout ids, so renaming them would be churn that no caller sees. Because the fields are public API, every call site that reads binding.tvAmount or the others still needs a look and an update, probably in the loan EMI screens. Compilation catches any reference I miss. A quick test should inflate the layout, bind it, and assert that amount, rate, startDate and tenure are non-null and are the expected views.